Operators like FilterObserver reach disposal and fatal-error logic through DisposalSupport and ErrorChecks, while newer code uses DisposableHelper and Exceptions. The codebase should route these through one consistent set of helpers so behaviour and naming stay uniform across operators.

FilterObserver validates its incoming handle in onSubscribe through DisposalSupport.validate. When the predicate throws, it calls ErrorChecks.throwIfFatal before sending onError downstream and dropping the value. In dispose it swaps in DisposalSupport.DISPOSED and then disposes the previous handle. Other operators, such as ZipState, use DisposableHelper and Exceptions for the same jobs. Two parallel helper sets make it unclear which one defines the DISPOSED marker and the validate semantics. If the two markers are different objects, identity checks can disagree across operators.

I'm switching these call sites to DisposableHelper.validate, DisposableHelper.DISPOSED and Exceptions.throwIfFatal. I'm renaming only; the control flow stays as it is. The siblings need the same update, including disposeOf becoming DisposableHelper.dispose and setOn becoming DisposableHelper.setOn. Tests should pin three things: a second onSubscribe is rejected, a fatal throwable from the predicate is rethrown while a non-fatal one reaches onError, and dispose leaves upstream as the DISPOSED marker.